On the daily payment limit screen, tapping confirm closes the screen right away and sends the new limit back as accepted, even when the server never saves it. The caller then shows a limit that is not in force. The screen should close and report the new limit only once the server confirms the save. Otherwise it should stay open, so the user can try again.

In PayLimitActivity's click handler, both branches ("不限" with dailyPay -99, and a typed amount) call modifyDailyPay and then at once call setResult(RESULT_OK, limit) and finish(). The request is asynchronous, so the screen is gone before onSuccess runs. A failed or unanswered request still reports RESULT_OK. onSuccess only shows a prompt on a good state code, or shows the message through JsonUtil.ShowMessage. I'll pass the prepared Intent into modifyDailyPay and call setResult and finish inside onSuccess, only after JsonUtil.parseStateCode says it saved. Keeping the Intent construction in the click handler keeps both branches' text ("不限" or the typed amount) as it is. On a failed state code or no answer, the screen stays open with no result set. The NumberFormatException early return stays as is.

For the test, I need settle() from ServerTestBase to be usable by subclasses, so it becomes protected. The test should choose the sum option, type an amount, and point URLConfig.BASEADDRESS at a port where nothing answers. It restores the address in a finally block. Then it clicks confirm and settles. It should then check that the activity is not finishing and that the result code is not RESULT_OK.